In the schedule orders list, the order preview area of a row sometimes shows the wrong background and text colours, apparently left over from whatever a recycled row last showed. Each row should always start from the default look: transparent main layout, white preview, black name and date, grey order info.

While binding a row, ScheduleOrdersAdapter already resets some styling before the per-item logic runs: the title_layout background is set to transparent_black4, and divider_left and divider_right are made visible. The main_layout, order_preview and the preview text views get no such reset. They probably have their colours changed further down for certain orders. Because view holders are reused, a colour applied to one row carries over to whichever item the holder shows next.

The simplest fix is to put the defaults next to the existing resets, so every bind starts clean and the later branches only need to override. That is a transparent main_layout, a white order_preview, black tv_preview_name and tv_preview_date, and darker_gray tv_preview_order_info. I prefer this to adding else branches wherever the colours change. I still need to check that those defaults match the XML layout, and that every later branch overrides colours after this point and never before it. A test should bind a holder to a specially coloured order, rebind it to an ordinary order, and assert that all five views show the default colours.